Some callers of the VMware session handler already have a TLS protocol version chosen for the device, such as "TLSv1.2". There is no way to pass that choice when asking for a VimPortType service. They need to call with it, and it should show up in the debug log for diagnosis. Session behaviour should stay the same.

Today getVimService takes the device name, port, user name, password and a createNewConn flag, then builds or reuses the session. Callers that carry an SSL version have nowhere to pass it. The connector library negotiates the protocol on its own and picks the highest version both ends allow, so honouring the caller's choice would mean changing how the library sets up TLS. That is more than I want to touch. It is also why I am not threading the value into the session-creation code.

I'll add an overload that also accepts the sslVersion string. It logs the device and version with AMLog.debug, then delegates to the existing five-argument getVimService. Exceptions and return value stay exactly the same. The Javadoc will say plainly that the value is only logged, so nobody expects it to be enforced. A null sslVersion just logs "null" and works. A test should check that the overload returns the same service as the existing method for identical arguments and createNewConn values. Callers that pass the version still need to be checked.